The reviews fragment still uses the old shared helpers: a listener from `de` with per-screen callback names, and a label setter from `ed`. The rest of the app is moving to the common `ActionListener` in `listeners` and the `setLocalizedText` extension in `extensions`, with one callback name for results and one for errors. This fragment should use the same shared API so it keeps compiling and behaves like the other screens: the review count reaches the parent, and a failed load hides the reviews section.

`DoctorReviewsFragment` imports `de.ActionListener` and `ed.setLabel`. `refreshReviews` sets the title to the patients-stories string followed by the count in brackets. It then calls `parentListener?.onCountChanged(reviewModels.size)`, and the load callback overrides `onFailure(errorCode: Int, errorMsg: String)` to hide `idParentReviews`. Other screens, such as `AddDoctorActivity`, `JoinAppointmentActivity`, `CreateReviewActivity` and `DoctorServicesFragment`, are converging on `listeners.ActionListener` with `onAction` and `onError(code, message: String?)`, and on `extensions.setLocalizedText`. This fragment has to follow, or it breaks once the old packages are gone.

I change the imports and replace `setLabel` with `setLocalizedText`. The title string itself stays the same. `onCountChanged` becomes `onAction(reviewModels.size)`. The failure override becomes `onError` with a nullable `errorMsg`, because the shared signature takes `String?`. That override must still call super and still hide the reviews parent. I don't add a local alias or adapter for the old names, because every sibling screen renames directly. Two things still need a look: that `setLocalizedText` accepts a plain concatenated string here, since other screens pass `ResourceKey` values, and that whatever sets `parentListener` now handles `onAction` with an Int payload. A test should check three things: the title ends with the bracketed count, the parent receives the count through `onAction`, and an error hides `idParentReviews`.